In the player tick procedure and the crawl-toggle procedure, every write to the crawl flag goes through a throwaway local boolean declared just to be captured by the lambda. This adds clutter across many branches and makes the code harder to read. The procedures should write the literal value straight into the capability. What gets set, synced and skipped must not change.

In GlobalPlayerTickProcedure, each branch that clears the crawl state opens a block and declares a final boolean _setval set to false. It then calls entity.getCapability(YetcrawlModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and the lambda assigns _setval to capability.isCrawling and calls syncPlayerVariables(entity). The local only exists to carry a constant into the lambda. A literal needs no capture, so the local is pure indirection. I plan to assign false directly inside each lambda and drop the local. ScriptCrawlProcedure uses the same pattern for both its false and true branches, so I will simplify it the same way and keep the two files consistent.

Behaviour has to stay identical. When the capability is absent, ifPresent still writes nothing, which is exactly what the existing comments say. Sync is still called only after a write. I am not collapsing the repeated ifPresent blocks into a helper. That would be a bigger restructuring, and this cleanup stays mechanical. The surrounding braces remain, which is harmless. A test should pin down the visible results: crawling is cleared while sleeping or burning, and when in water or lava. The toggle should flip the flag from false to true and back. An entity without the capability should be left untouched.